ReciteCallback marks its word and list parameters with an unclear annotation, oOoo0OO.u2bbufe76, so neither readers nor Kotlin callers get usable nullness information. Its signatures should carry the standard JetBrains not-null annotation instead, like the other reader interfaces that are moving to it.

Today the three callback methods, onWordSelected, onWordListsLoaded and onAudioToggled, tag their String, ArrayList<String> and int[] parameters with the fully qualified oOoo0OO.u2bbufe76. That name says nothing, and the Kotlin compiler and IDE inspections don't recognise it. They treat the parameters as platform types, so Kotlin implementers get no non-null checking. Elsewhere, BookSource, BookLink, Bookmark and FileActionListener use the same marker exactly where org.jetbrains.annotations.NotNull belongs, so it clearly means not-null.

I'll import org.jetbrains.annotations.NotNull and swap each qualified use for the short @NotNull. The primitive boolean in onAudioToggled stays unannotated. I'm not touching the nullable-side annotation or the static fallback helper's behaviour. Annotations change no runtime behaviour, so there is nothing to test at runtime. A compile of the module is enough, plus a check that no remaining references to the marker break once the other files switch over.